The activity hook `createActionFilter` is misnamed. It does not set up any intent or action filter. It looks up views and fills in their initial contents. The misleading name confuses anyone reading or overriding it in the activity subclasses, so it should be renamed to say what it does, everywhere it is used.

In this order-confirmation activity, `createActionFilter` builds the currency sign prefix, formats amounts with a two-decimal `DecimalFormat`, and populates the views. It is called at the end of setup, after the back and menu buttons are wired and the `ConfirmOrderHandler` is created. Other activities use the hook the same way, mostly for `findViewById` calls and binding adapters or listeners. The name suggests broadcast or intent filtering, which is probably why comments elsewhere have to explain ordering in terms of it. Renaming it to `bindViews` describes the real job.

This is a pure rename with no behaviour change. The override here and its call site both change, and the call order stays the same. Because every subclass marks its override with `@Override`, the declaration in the base activity must be renamed at the same time. So must each override, each `super` call and each call site, or compilation breaks, and each comment that names it should follow. I still need to check for reflective or string references. The build compiling is the main test, and the activity should still show the same formatted amounts.